Subscribe does not line up with its serializer and the rest of the entity model. It still holds type, price and category as the older entity.ServiceType, entity.Price and entity.Category, while SubscribeSerializer now works with the entity.info model classes. Its child-serializer table is typed with unclear internal names rather than kotlinx.serialization's public types. Kotlin code that writes Subscribe.serializer() has nothing static to call. Subscribe should use the same model and serializer types as its serializer, and Kotlin callers should be able to get its serializer with Subscribe.serializer().

Subscribe is an immutable record with sixteen nullable fields. They are filled from a presence mask where bit 0x8000 stands for tvChannels, and the required mask is 0, so no field is mandatory. Its static childSerializers array has one entry per field in declaration order. Only index 15 is set, to new dj.c_2(b0_2.a), and everything else is null. The array is typed as aj.b_2[], an unclear name. The type field is entity.ServiceType, price is entity.Price and category is entity.Category. The constructor signature, the hashCode locals and the toString locals all repeat those types.

SubscribeSerializer now declares its children as KSerializer and builds element 5 with TypeSerializer, element 6 with PriceSerializer and element 9 with CategorySerializer, all from entity.info. It also reads Subscribe.childSerializers as KSerializer[]. So the field types and the array type here have to follow, or the decoded values will not fit the constructor. There, dj.b0_2.a is held as an IntSerializer. That makes the element at index 15 a list of ints, which ArrayListSerializer(b0_2.a) expresses directly. CardFull gets the same treatment, so I follow the same pattern here instead of keeping the opaque types and casting at the boundary. Casting would leave two names for one concept and keep the serializer and the record out of step.

I change ServiceType to entity.info.Type, Price to entity.info.Price and Category to entity.info.Category everywhere they appear: the field, the constructor, hashCode and toString. GroupInfo already comes from entity.info. The field order, the mask bits and the sixteen-entry layout of childSerializers stay exactly as they are, because the descriptor indices depend on them. The constructor's mask handling does not change. I also add a static serializer() that delegates to Companion.serializer(), as CardFull does, so Kotlin callers can write Subscribe.serializer(). Callers that build Subscribe with the old entity types, and any leftover uses of entity.ServiceType, still need a look across the project. They probably need the same import swap.

A test should round-trip a Subscribe with type, price, category and a non-empty tvChannels list through SubscribeSerializer. It should check that equals holds and that hashCode matches. It should also check that childSerializers has sixteen entries with only index 15 non-null. Another check is that Subscribe.serializer() returns the same descriptor as Companion.serializer(). A partial input, such as one where only the 0x105 fields are present, should still leave the other fields null.